The app logs through several logger classes that share the name Logger but live in different packages (logging, log, app.log, app.util), and some files even call Logger without importing it. Every call site should go through one shared logger so logging stays consistent and easy to find.

Right now this observer's onChanged imports logging.Logger and calls Logger.d with the concatenated ">login> lvLoginSuccess done > " message before routing through IntroFragment. Other call sites do the same job with a different Logger. Some import log.Logger, some app.log.Logger, some app.util.Logger. A few Kotlin files, like BaseBindingActivity and the pager screen effect, call Logger.d with no import at all. The shared name hides which class actually runs, so I want every caller pointed at one logging.AppLogger. I could keep the name Logger and merge the packages behind it, but a distinct name makes any leftover stale import fail to compile instead of quietly resolving to the wrong class.

The change here only swaps the import and the call. The message and routing stay as they are. AppLogger has to offer every method callers use now: d, e, debug, log and error, including the throwable-plus-message overloads. I still need to check that d accepts what StringUtils.concat returns. A build across the whole project is the real test, and then a grep for any remaining bare Logger reference.